The fiat account screen's navigation collector no longer matches what its view model emits. It still handles the old effect set, and several of those map to the wrong destinations, for example a bank-deposit action that opens withdrawal. The view model now emits its own sealed effect type, covering withdrawal, bank deposit, card deposit with an existing card, adding a card, transaction history, Smart Cash, trigger order creation and funds, auto-invest, and a do-nothing case. Each effect should open its intended screen, the do-nothing case should open nothing, and the collector should stay internal to the feature.

Right now `NavigationEventCollector` is a `FlowCollector<FiatAccountViewModel.Effect>`. Its exhaustive `when` pushes one route per subtype. The names no longer line up with the destinations. `BankDepositActionsSelected` opens `WithdrawalFiatRoute`, and `LinkRevolutTapped` opens the fiat deposit screen. `ShowPayWallPaywall` and `OpenCardSettings` point at card screens the fiat account flow no longer needs. The view model is moving to an effect type, `FiatAccountViewModel.FiatAccountEffect`, whose subtypes say what they open. The collector has to follow that type, or it won't compile against it.

I'm keeping the existing shape: one `with(value)` block and an exhaustive `when` that reads each effect's properties directly. I considered having the view model emit routes itself for everything, since `Navigate` already works that way. I decided against it, because that would pull route and model types from other features into the view model. So only transaction history stays generic: `OpenTransactionHistory` carries a `data` value that is pushed as is. Every other case except `NoEffect` builds its own route here.

The new mapping is as follows:
- `OpenWithdrawal` pushes `FiatWithdrawalRoute(FiatFlow.AccountList.Withdrawal(account))`.
- `OpenBankDeposit` still passes only `account.product.code.value`, now wrapped in `DepositFiatScreenData`.
- `OpenCardDeposit` goes straight to `CardDepositAmountRoute`, with a `CardDepositInput` built from the account and `CardDepositSource.CreditCard.ExistingCard(card)`. The trailing `false` flag is unchanged.
- `OpenAddCard` pushes `AddNewCardRoute(AddNewCardFlow.CardDeposit(account), null)`.
- `OpenTriggerOrderCreation` and `OpenAutoInvestExchange` both take a debit product code, through `TriggerOrderModel` and `AutoInvestCreationData`.
- `OpenTriggerOrderFunds` pushes `TriggerOrdersFundsRoute(TriggerOrdersFundsData(productCode))`.

The two `CurrencyIntro` types no longer appear, so both import aliases and their explanatory comment go away.

Smart Cash needs care. The current code builds card-entry details only when both `from` and `to` are non-null, and otherwise opens the intro without them. I keep that null handling as it is. I now read `debitProductCode` and `creditProductCode` off a nullable `exchangeData`, build a `PendingExchange` only when both are present, and hand it to `SmartCashData` as `pendingExchange`. A missing `exchangeData`, or either side being null, still yields a screen with no pending exchange.

`NoEffect` is an object, not a class, so I match it without `is` and map it to `Unit`. This is the one branch that pushes nothing. The class doc says every effect turns into exactly one push, so that comment needs another look. I'm also making the class `internal`, because only this feature should build it. Probably only the screen that collects effects from the view model needs checking, but I'll confirm nothing outside the module refers to it.

A test in the same package can drive a fake `Router` whose `updateStack` rewrites an in-memory list. The test should emit withdrawal, `NoEffect`, bank deposit and trigger-order funds for a CHF `FiatAccount`. It should then assert that the stack holds exactly three routes, in order: the withdrawal route wrapping the account, a deposit route carrying the raw "CHF" string, and the funds route with `ProductCode("CHF")`. That pins down the new mapping, confirms the deposit screen gets only the raw code, and shows that `NoEffect` adds nothing to the stack.